This popup class is hard to read because several locals and fields carry names that say nothing. The dimmed background drawable that fades in and out is called `cd`. The boolean passed to `choiceTimeType` is just `flag`, although it decides whether the close-light or the open-light time is being edited. The one-element array in `toByteArray` is called `bytes3`. Anyone touching the fade animations or the timing picker has to trace each use to learn what these mean. I want descriptive names throughout, with no change in behaviour.

At present the popup builds a `ColorDrawable` with color 0x44000000 and stores it in the field `cd`. It sets its alpha to 0 and installs it as the window background. Two animation callbacks then drive the fade. The fade-in sets alpha to 255 times the interpolated time. The fade-out sets it to 255 minus that value. Both re-set the drawable as the background. The existing comments explain that setAlpha scales the color's own 0x44, so the dim never becomes opaque. None of that needs to change. The problem is only that `cd` does not tell a reader it is the background, so I'll call it `backgroundDrawable`.

`choiceTimeType(boolean flag)` assigns `flag` to `isSettingCloseTime`. When it is true, it selects `close_light_time`, deselects `open_light_time` and loads the hours from `closeLightTimeData`. The parameter really means "editing the close time", so `isCloseTime` matches the field it feeds and the branch it guards. I prefer this rename over splitting the method into two or replacing the boolean with an enum. It keeps the call sites' signature, and the point here is readability without reshaping logic. The comment about detaching the `OnTimeChangedListener` before loading values stays where it is. That ordering matters, and I am not touching it.

`toByteArray` just wraps a single byte. `bytes3` looks like it was numbered against sibling arrays, which is unclear and misleading, so it becomes `bytes`. Its scope is local, so the change is self-contained.

Edge cases are minimal because these are pure renames. I need to make sure every reference to `cd` is updated, including the constructor and both anonymous callbacks. The callbacks capture the field through the outer instance, so a missed occurrence would be a compile error rather than a silent bug. I also should check that no other member or local is already named `backgroundDrawable` or `bytes` and would shadow the new names. I also need to make sure no subclass or reflection reaches the old field name. It is private, so that is unlikely, but it is worth a quick search across the project. Callers of `choiceTimeType` are unaffected because parameter names are not part of the call.

Tests can't really observe a rename. What a test should pin down is that behaviour is unchanged. The background alpha should still start at 0, reach about 127 halfway through the 230 ms fade-in, and return to 0 after the fade-out. `choiceTimeType(true)` should still select the close-light view and load `closeLightTimeData`. `toByteArray` should still return a one-element array holding the given value.